The product review list has three problems. The loading indicator never appears under the last review while the next page loads. Cancelling an upvote leaves the review marked as upvoted, so the next tap sends the wrong vote action. The review image request relies on unclear option calls instead of a plain size override and full disk caching. Reviews should page visibly, votes should toggle correctly, and images should load at the configured width.

In `onBindViewHolder`, the loader is shown when `position == this.reviews.size()`. Adapter positions for review rows run from zero to `size() - 1`, so the condition probably never holds. The list screen loads the next page when the last visible position equals `itemCount - 1`, and afterwards it refreshes the row at `start - 1` as the one that showed the loader. That means the loader belongs on the last review row, so the check should be `size() - 1`. Every other row keeps `GONE`, so the refresh after a page load hides it again. I still need to confirm that `getItemCount` returns exactly `reviews.size()`, with no extra footer row.

In the upvote click handler, when the review is already upvoted, the vote type is set to "upvote-cancel" but `setUpVoted(true)` is called. The local state then stays upvoted and the next tap cancels again. It should be `setUpVoted(false)`. The down-vote cancel branch probably needs the same check. For the image, I replace the unclear `W(width)` and `DiskCacheStrategy.a_4` with `override(width)` and `DiskCacheStrategy.ALL`, keeping high priority and the cross-fade. Tests should cover the loader appearing only on the final position, and an upvote followed by a cancel leaving `isUpVoted()` false, with the next tap sending a fresh upvote.